The facility icons on each booking row are added to the wrong container, or to one that no longer exists in the row layout. The booking row's facility icons should appear in the row's info layout, so that bookings list their trip facilities correctly.

In the booking view holder of BookingsAdapter, the code takes the booking's facilities. If the list is not null, it clears the target LinearLayout and adds one ImageView per facility, mapping 1-based ids to icons and skipping ids past the end of the table. The target is taken from binding.facilitiesLayout, and each ImageView is built with that layout's context. The row's bindings are being renamed alongside this work, and the container the icons belong in is now exposed on the binding as infoLayout. So the adapter has to point at binding.infoLayout in both places, or it will not compile against the regenerated binding.

I only swap the reference and keep the loop, the null check and the id-to-icon mapping as they are. I am not moving this to a RecyclerView-based facility adapter here. One thing still needs a look: removeAllViews now clears infoLayout. If that layout holds other children besides the icons, they would be wiped, so I should check the row layout. A test should check that a booking with facilities shows one icon per valid id inside infoLayout.